In the abstract class CompanionAdViewGroup, the parameters of resolveImageViewResource and resolveWebViewResource have misleading names. `trackingProvider` holds the resolved companion's MediaConstraints, and `adsRequestOptions` holds rendering options. These names confuse anyone implementing or reading these methods, so they should describe what is actually passed.

Both abstract resolvers take a MediaConstraints, a VastResources.VastResource and a VideoAdsRenderingOptions. The first parameter is called `trackingProvider`, even though the type has nothing to do with tracking. The sibling method setConcurrentChildView names the same type `resolvedCompanion`. The third parameter is called `adsRequestOptions`, but its type is VideoAdsRenderingOptions. The names probably predate a type change. I'll rename them to `resolvedCompanion` and `adsRenderingOptions` so they match the types and the neighbouring method. Types, order and arity stay the same.

Subclasses that override these methods can keep their own parameter names, since Kotlin overrides aren't bound to the base names. However, the compiler warns when an override's names differ, and callers that use named arguments against the base type would break. I still need to check the implementations and any named-argument call sites. This is a pure rename, so there is no behaviour to test. A clean compile with no new warnings is enough.